Opening a trade page with Alibc extParams crashes if any value is not a string, for example a number sent from JavaScript. Non-string values should be passed through as text, with whole numbers showing no trailing ".0" or exponent, so callers can pass IDs and amounts as plain numbers.

Today the extParams ReadableMap is turned into a HashMap<String, Object> and each value is cast with (String) into the Map<String, String> that goes into alibcTaokeParams.extParams. Any number or boolean from JS makes that cast throw ClassCastException. Numbers in particular come across the bridge as Double, so a plain String.valueOf would turn 123 into "123.0" and large IDs into something like "1.23456789E8". Neither is what the Taoke side expects.

So I keep null as null. A Double goes through new BigDecimal(value.toString()).stripTrailingZeros().toPlainString(), and anything else uses String.valueOf. Building the BigDecimal from toString rather than from the double itself avoids binary-expansion noise such as 0.1 becoming 0.1000000000000000055…. Nested maps or arrays will become their toString form, which is probably acceptable. Tests should pin down that 123 gives "123", 1.5 gives "1.5", 1e10 gives "10000000000", 0.1 gives "0.1", a string stays unchanged and a boolean gives "true".